Several screens reset shape backgrounds to white by writing the color out as separate red, green and blue values. Elsewhere, magic numbers are passed for uCrop gesture modes and permission request codes. Readers have to decode these values, and they can drift from the constants they stand for. The code should say what it means.

In ProductDetailFragment, the placeholder setup casts the backgrounds of iv_right_pure and iv_right_pure1 to GradientDrawable and sets each to Color.rgb(255, 255, 255). The same literal appears in the adapter, in the AI, skin and images fragments, and in MainActivity whenever a product has no rgb string. Color.WHITE is the same opaque white, so swapping it in changes nothing on screen and reads at a glance. The Color.rgb calls that parse a product's "r,g,b" string stay as they are, because those values are real data.

I'm doing the related cleanups in the same pass. The uCrop options get UCropActivity's gesture constants in place of 1, 2 and 3, which needs the UCropActivity import. ReportEditActivity passes its PERMISSION_*_REQUEST_CODE constants, so the comments warning that the literals must match go away. There is no behavior to test. A quick visual check that the white swatches still appear is enough.